In the help/feedback history list, the adapter code that styles each entry's reply-status badge holds the TextView for R.id.tv_stuats in a local named tv_img_bj. The name reads as if it were an image background view, which misleads anyone maintaining the list item binding. Rename the local so it matches the view it refers to. The badge's colours, text and behaviour must stay exactly the same.

In the list adapter's item binding, the code sets the status text from item.replyStatus. It then fetches the TextView for R.id.tv_stuats into a local called tv_img_bj. Onto that view it puts a GradientDrawable fill and a 1-pixel stroke, label text and a text colour. Status 0 gives "受理中" in green. Status 2 gives "已解决" and any other value gives "已受理", and those two share the same orange. Nothing is wrong at runtime. The trouble is the variable name. It suggests an image or background view, but it really holds the status label. Someone reading this later could think two different views are involved.

I'll rename the local to tv_stuats so it mirrors the resource id. That keeps the existing spelling on purpose, so a search for the id finds the variable too. Renaming the layout id itself would touch XML and possibly other users, and this task doesn't need that. The fix is limited to the declaration and its three uses in this block: setBackgroundDrawable, setText and setTextColor. I'll check that no other local in the same scope already uses the new name. Behaviour stays identical, so there is no new test to write. At most, a quick check that the badge still renders the same text and colours for statuses 0, 2 and some other value.